Our request helpers are plain suspend functions, so each screen picks its own way to launch them, and some helpers run on GlobalScope. Requests can then outlive the screen that started them. The deal-list request should let the caller choose the lifecycle-bound scope that runs it. Its response should also be typed, so the data arrives as a DealList without a cast.

Today dealList is a suspend function. It builds the trade GET with uid, t, sort, keyword, p, system, member_id and language, awaits a raw Code, casts data to DealList, and hands it to the listener. Because it suspends, whoever calls it decides where it runs. The WealRequest helpers go further and hard-code GlobalScope.launch(Dispatchers.Main), so a request keeps running after its screen closes. I want every request to come back as a suspend CoroutineScope.() -> Unit block, so the caller can pass it to a lifecycle-aware scope such as RxLifeScope. That is better than adding a scope parameter to each helper.

Renaming the function to dealListTask means every call site has to launch the block it returns. Switching to Code<DealList> depends on Code becoming generic, and that change has to land with this one. The null-data path must keep skipping the listener without a toast, and a test should check that and that success still delivers the list.